The event classes in app.bridge are written against a project-local listener, LessonShowAllClickListener, with its EventContext and local decoder types. The player dispatches these events to ExoPlayer's analytics listeners instead. They should target ExoPlayer's real analytics API so the events can reach those listeners.

StringJoiner implements ListenerSet.Event. Its constructor takes a LessonShowAllClickListener.EventContext and a decoding.DecoderStats, and invoke casts its argument to LessonShowAllClickListener. The listeners that actually receive these events are probably ExoPlayer's AnalyticsListener instances. If so, the cast would throw, and the project-local types only mirror ExoPlayer's EventTime and DecoderCounters. I could keep the local types and adapt at each call site. That would mean a wrapper layer for every event, which seems pointless. So I am switching the constructor to AnalyticsListener.EventTime and DecoderCounters and casting to AnalyticsListener.

This is one step in a sweep across app.bridge. ErrorWrapper, BundleableFactory, DecoderInfoProvider, QuizOverviewListener and the others need the same swap. PlayerEventHandler and PlayerReleaseHandler also move from DecoderDetails to DecoderReuseEvaluation. BookmarkTransaction should call onAudioEnabled. After the sweep, the remaining uses of LessonShowAllClickListener and the decoding package still need a check. A test should pin down that invoke accepts an AnalyticsListener without a ClassCastException.